The update check compares the server's versionCode against a fixed 3104, and the app reports a fixed "0.31.4" both to the page and in its User-Agent. Every release has to edit these by hand, and a missed edit means stale reporting or wrong update prompts. They should follow the build's real version automatically.

Today UpdateCheck drops the fetched info whenever optLong("versionCode") is at most 3104L. A missing field reads as 0, so it is skipped too. The comment says the same thing. The trouble is that 3104 is this build's number written out by hand. Once the app's version moves past it, a server that advertises the current build would trigger a pointless update prompt, unless someone remembers to edit the literal. The version name "0.31.4" has the same problem. It is hard-coded in the NativeBridge reply and in three User-Agent strings in ModelStore and ModelParts.

I take these values from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME so that Gradle stays the single source. That is simpler than a shared constants object, which would still need editing by hand. The comparison keeps <=, so an equal code is still skipped and a missing field still reads as 0 and is skipped. VERSION_CODE is an Int, so comparing it with the Long from optLong should be fine. I still need to check that BuildConfig generation is enabled for this module. A test should pin down that info with a code equal to the build's is ignored, a code one higher proceeds to the URL check, and a missing field is ignored.